LabelAtom gives callers no way to control line height. Multi-line labels always use whatever line height their style defines, so some screens end up with cramped or mismatched spacing. Callers want to set the line height as a multiple of the font size, and it should work whether or not softWrap is on.

Today LabelAtom builds its text style inside MaxFontScaleProvider. With softWrap true it uses style.textStyle unchanged. With softWrap false it copies style.textStyle with fontSize replaced by the truncated integer value converted through nonScaledSp, so the size ignores the system font scale. Line height always comes from the style, and there is no parameter to change it. I'll add an optional nullable multiplier that defaults to null, so existing callers get exactly the current style. When the multiplier is set, I'll derive a base style whose lineHeight is style.textStyle.fontSize times the multiplier. Both the softWrap and non-softWrap branches will then start from that base.

One edge case: in the non-softWrap branch the font size is replaced, but the line height I copied keeps the original sp value times the multiplier. That means line height still scales with the system font while the glyphs do not. I'll keep that in mind, and it probably needs a look. The KDoc needs the new parameter. A test should check that null leaves the style untouched, and that a value such as 1.5 produces fontSize × 1.5 in both branches.